In the Android helper, the effect-control methods name their integer argument `nSoundId`, and `playEffect` returns an unnamed `nRet`. The value is actually a playback stream identifier, not a loaded sound's ID. This misleads anyone wiring up pause, resume or stop calls. The naming should make clear that these methods take and return stream identifiers, with no change in behaviour.

Right now `playEffect` hands path, loop flag, priority and rate to `sCocos2dSound.playEffect` and keeps the result in `nRet`. When `bIsEffectSoundPaused` is set it passes that value to `pauseEffect`, then returns it. `resumeEffect`, `pauseEffect` and `stopEffect` each call through with a parameter named `nSoundId`. So the value that `playEffect` returns is the same one the control methods expect. That makes it a handle for one playing instance of an effect, not the ID of a loaded sample. Calling it a "sound id" invites callers to mix it up with the identifier the underlying sound pool gives when a file is loaded. That is probably what `sCocos2dSound` keeps internally, though I'd confirm by checking how it names its own values.

The fix is a pure rename to `nStreamId` in all four places. It changes no signatures, types or control flow, so the native callers and the sound class need no edits. Java parameter names are not part of the call signature. I'm not adding a wrapper type or new method, because the goal is only clarity. No new test is needed. The existing play-then-pause-while-paused path should behave the same after the rename.